When a family avatar upload fails and no URL comes back, the presenter still sends the family update with an empty avatar. The progress indicator may also never be dismissed. On failure the update should be skipped, the progress dismissed, and the user told the upload failed.

Right now `uploadAvatar` shows progress and starts a background thread that calls `resolveUrl(path, "family")`. If the URL is empty, it only logs "阿里云上传失败" and still calls `updateFamily(url, null, null)` with that empty URL. This can probably overwrite or blank the family avatar on the server, and the user gets no sign that the upload failed. The comment above the thread even describes this behaviour, so it needs updating to say the update is sent only when a URL comes back.

The fix is to return early on an empty URL. Because this runs on a worker thread, the view calls must go to the main thread. I'll post `view.requestDataFinish()` and `view.showToast("上传失败")` through a `Handler` on `Looper.getMainLooper()`. That needs no Activity reference and works from any thread. It does mean `view` is used after the screen may be gone, so it's worth checking how `BasePresenter2` handles a detached view. A test should check that an empty URL never reaches `updateFamily` and that the view is finished and shown the toast.